The home screen setup in HomeActivity passes raw integer resource IDs to setContentView, to the bottom tab images, and to every menu entry's icon and label. Those numbers only match the current build by chance. Once a resource is added or removed they can point at a different layout, drawable or string, or at nothing, and the compiler will not catch it. Reading the code also gives no clue which icon or label each entry uses. The home screen should refer to its layout, tab images and menu icons and labels by name, so it stays correct across builds and can be read.

Right now onCreate inflates the home layout with a bare number, and initTabs gives each of the five bottom tabs (home, procurement, goods, sales, store) a normal and a focused image as raw integers. The menu setup does the same for about two dozen entries. Each one, from reportMenu and orderMenu through ledgerMenu, gets a start value that is an icon drawable and an end value that is a label string, and all of them are raw integers. Nothing in the file links those numbers to actual resources. They are only valid while the resource table keeps its current layout.

The real problem is that the build generates these IDs and reassigns them whenever resources change. A hardcoded 2131230998 still compiles after a drawable is added. It just shows the wrong picture, or it crashes with a resource-not-found error at runtime. Symbolic references survive reordering, and an unknown name fails at compile time. So every literal should become the matching R.layout, R.drawable or R.string field.

I'm not considering a lookup table or getIdentifier by name. Either one would only move the fragility to strings and add runtime cost. The R fields are the standard mechanism, and the surrounding code already uses them for findViewById calls such as R.id.sales and R.id.store. I also need to confirm that the R this file resolves against is the app's own class and not one pulled in from a support library. If a library R were imported, names like activity_home or ic_home_home_tab_normal would either not resolve or resolve to the wrong table.

The mapping has to keep today's behaviour exactly, not tidy it up. The comment above the menu block says that orderMenu and historyMenu share a start value, and so do supplierMenu and warehouseMenu. Both members of each pair must therefore end up on the same drawable name, ic_home_menu_icon_1 for the first pair and ic_home_menu_icon_2 for the second. The shared icon must not be split into two resources. Likewise, some label names don't obviously match their menu. reportMenu resolves to add_purchase, and several labels are named sdl_w18, sdl_w26 and so on, which is unclear. My job here is to name what each entry already shows, not to rename or reassign labels. The home tab must keep setFocused(true) and the other tabs false, as the comment about the HomePage fragment requires.

Before relying on the names, I have to check each one against the current resource table. Each field's value in the present build must equal the literal it replaces, and in particular the focused and normal images must not be swapped for any tab. Where no suitably named resource exists for a number, it has to be added under that name or matched to an existing one. Other activities and fragments clearly use the same kind of literals, and they want the same treatment. Within this file, though, I only touch HomeActivity. I should also look for any code that relies on the menu start or end values being particular numbers, since those values now come from R.

For verification, a check that each R constant used in HomeActivity equals the old literal in the current build pins the mapping down. After that, an instrumented or screenshot check of the home screen should confirm the same layout, the same tab images in both states, and the same icon and label on every menu entry, including the two shared-icon pairs.